The series chapters screen's presenter uses misleading method names. The method that first fills the chapter list is called `setLoading`, and the one that rebuilds the list in the other sort order is called `setSupportEnabled`. Give them names that say what they do, so callers stop misreading them.

`SeriesChaptersActivity` calls `presenter.setLoading(sortDescending)` once during setup. It calls `presenter.setSupportEnabled(sortDescending)` when the sort toggle flips. Neither name fits. `setLoading` sets the adapter and appends the header plus chapters without clearing `items`, so it is only right for the first fill. `setSupportEnabled` clears `items` and rebuilds them in the requested order. The presenter's own comment already warns that one appends and the other rebuilds. Someone reading only the activity could easily call the append path on a toggle and get duplicate rows. I'm renaming them `showChapters` and `changeChapterOrder` and leaving their bodies alone.

Both methods carry `@Override`, so the interface or base contract declaring them probably needs the same rename. I also need to check for other callers elsewhere in the project. This is a pure rename, so existing behaviour is what a test should pin down. The first fill shows the header at position 0 followed by the chapters. Toggling order replaces the list instead of appending to it.